Two things are missing from the tests. First, when the app is already running and a voice search ("play X" from the assistant) reaches it as a new intent, nothing checks that the query actually gets searched, or that the activity keeps its original launch intent. Second, the tests that start MainActivity never tear it down, and they leave work queued on the main looper. Compose's main dispatcher outlives a single test, so a dispatch dropped by the next test's looper reset can stall later tests. Tests should clean up after themselves so that each one runs independently.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and hands the controller back. The @After method only calls stopPlaybackService, which destroys the PlaybackService and nothing more. So every activity a test creates stays resumed. Any message still waiting on the main looper is thrown away when the next test resets the looper. Compose's main dispatcher is process-wide, so if one of its dispatches is dropped, the dispatcher probably never gets rescheduled and later Compose work stalls. That is the cleanup problem.

I'll keep the controller that startApp creates in a static field. In @After I'll pause, stop and destroy it, then null the field, before stopping the service. I'm not asking each test to destroy its own controller, because tests can forget, and a failing assertion would skip that teardown anyway. I'll also make stopPlaybackService idle the main looper at the end. Other test classes already call it from their @After, including the lock-lyrics test, so they get the same drain for free. That also explains why the queue is drained there rather than only in this class's @After. I'll rewrite its doc comment to explain why. Other tests that build activities or services outside startApp will need their own teardown or idle. For example, the island overlay test should idle after writing Compose state, and the lock-lyrics test should destroy its activity.

For the feature, the new test starts the app with ACTION_MAIN. It then delivers MEDIA_PLAY_FROM_SEARCH with query "sheila on 7" through controller.newIntent, and waits with awaitMain until YoutubeSearchRecorder records "sheila on 7 [music_songs]". The test pins two things. The search must happen, and the activity's getIntent() must still report ACTION_MAIN. The second check shows the new intent was handled without replacing the launch intent. I'll clear the recorder before starting, so searches left over from other tests can't satisfy the check.